The list screens (help, withdrawal record, message center, order) each keep their bound CustomRecyclerView in a field called recruitmentRecl, even though none of them shows recruitment data. The name looks like it was carried over from another screen, and it misleads anyone reading or changing these classes. Each screen's list field should be named for what it actually lists. Behaviour must stay exactly the same, including the R.id.message_recl binding, the empty view, paging on scroll and blocking touches during a refresh.

In HelpActivity the field bound to R.id.message_recl is named recruitmentRecl. init() uses it to set the LinearLayoutManager, the empty view layEmpty, the DefaultItemAnimator and the HelpAdapter built on R.layout.item_list_help. It also adds the scroll listener that loads the next page and sets the touch listener that consumes touches while a refresh runs. Nothing about recruitment happens here. The name is probably left over from copying, and the same name appears in TiXianRecordActivity, MessageCenterActivity and OrderFragment.

My fix is a plain rename within each class: helpRecl here, and recordRecl, messageRecl and orderRecl in the others. I considered one shared name such as listRecl. A name per screen says more when reading a single class, and it still does not tie any class to another. The @Bind annotation and its R.id.message_recl id stay as they are, because the layouts are not changing and the binding goes by id, not by field name. Renaming the layout id too would spread the change into XML for no gain.

The risk is missing a reference. Every use has to move, not only those in init(), and in OrderFragment that includes the setAdapter calls outside init() that switch between adapter and adapter_Song on the first page, in both the success path and the error path. A stale reference would fail to compile, so the compiler catches misses. Other references to recruitmentRecl elsewhere in these classes still need a search. No test is needed for behaviour. A build, plus a quick check that each list still loads, pages, and shows its empty view, is enough.